On the bookmark list, deleting a bookmark and then tapping another row before the list has been laid out again acts on a stale row. It may open the wrong item or fail. That tap should do nothing, and the one remaining bookmark should stay in the list.

The bookmark row's click handler probably relies on a position that no longer matches the data once a delete lands. It might be a position captured when the row was bound, or one read without checking that it is still valid. Say two bookmarks exist and the first is deleted. The second row's view still holds the old index 1, but the list now has one entry, so a click before the next layout points past the end or at the wrong bookmark. My plan is to have the handler ask the holder for its current adapter position at click time and ignore the tap when it is NO_POSITION or outside the list. The alternative of rebinding or disabling every row on delete looks heavier and still leaves a window before layout.

The test bookmarks two news rows from the news screen and opens the bookmark drawer. It keeps a reference to the second row, deletes the first, and clicks the held view at once. It should pin down two things: the adapter reports one item, and no activity was started. Other row actions, such as delete itself, probably need the same guard, which I still need to check.